The timed wrappers for the image classifier and the image perfection processor are being given shorter, consistent names alongside the rest of the timing wrappers. The extraction Dagger module still refers to the old class names, so it won't compile once they go. Plain injections of ImageClassificationProvider and ImagePerfectionProcessor must keep receiving the timed wrappers, with unchanged behaviour.

Today ExtractionModule imports TimedImageClassificationProvider and TimedImagePerfectionProcessor from the timed package. Its provideTimedImageClassifier and provideTimedImagePerfectionProcessor methods take those wrappers plus the @InjectionQualifier-bound inner implementation and return the wrapper. The timed package is being reworked into small delegate wrappers built on TimedExecutor, each taking the qualified delegate in an @Inject constructor. As part of that, these two wrappers are renamed to TimedImageClassifier and TimedImageProcessor, and the old names probably disappear. The module has to follow, or the build breaks.

The fix is a straight rename of the two imports and the two parameter types. I am leaving the method names, the return types (still ImageClassificationProvider and ImagePerfectionProcessor) and the unused qualified parameters as they are, so the binding graph keeps its shape and callers see no difference. I still need to check that the renamed classes implement those same interfaces and take the qualified delegate in their constructors. Otherwise the return statements fail to compile or the qualified bindings go unused. I also need to look for other references to the old names across the project, such as other modules, tests and docs. A test should confirm that the component hands back the timed wrapper for each unqualified type and that calls reach the qualified delegate.